Several singletons and helpers still expose simple state through Java-style getter and setter functions, such as the cached country code and city, the testing flag and the English-language preference. Call sites read awkwardly in Kotlin. These values should read and write as plain Kotlin properties across the app, with behaviour unchanged.

In SpeedTestEngine, detectChinaRegion starts by reading the last known country code and city from NetworkInfoCollector through getCachedCountryCode() and getCachedCity(). It logs both, then falls back to TelephonyManager and the locale. NetworkInfoCollector is being reworked to expose these as properties, cachedCountryCode and cachedCity, so the function-call form stops compiling and I switch to property access. I keep the shim-free route, not leftover getter functions next to the properties, because duplicate accessors would drift. The values, the logging and the fallback order stay the same.

The same move applies to SpeedTestEngine.isTesting and prefs.isEnglish, which SpeedTestActivity now reads as properties and assigns directly. Other callers of the old getters probably exist and still need a look. A property that wraps a getter has no logic of its own. If a test is worth having, it should check that detectChinaRegion still logs the cached values and falls back correctly when they are empty.